The project still routes its string checks (integer parsing and prefix tests) through a `text.StringPredicates` helper even though the Kotlin standard library already provides them. The goal is to drop that helper and have callers such as the update checker and the UI components use the standard `kotlin.text.StringsKt` functions directly. Behaviour must not change: version comparison, the https-only URL filter and the plain-http warning should all work exactly as before.

Right now `UpdateChecker` calls `StringPredicates.toIntOrNull` in two places. It uses it on each trimmed, dot-separated part of two version strings, and a null result falls back to 0. It also calls `StringPredicates.startsWith(url, "https://", false)` to reject APK URLs that do not use https. `UiComponents` does the same kind of prefix check, `startsWith(..., "http://", true)`, to decide whether to show the plain-text warning. The standard library's `kotlin.text.StringsKt` offers `toIntOrNull(String)` and `startsWith(String, String, boolean)`, so I switch these calls to it and drop the `text.StringPredicates` import. The `ignoreCase` arguments have to stay as they are, false for the https check and true for the http check, because swapping them would silently change behaviour.

There is one naming problem. The file already imports the project's own `text.StringsKt` for `split` and `trim`, so I can't import the Kotlin class under the same simple name. I use the fully qualified `kotlin.text.StringsKt` at the call sites and leave the existing import alone. Other callers of `StringPredicates` probably exist elsewhere and need the same treatment before the helper can be deleted.

Tests should pin down three behaviours. Non-numeric version parts still count as 0. "HTTP://" still triggers the warning. "HTTPS://" is still not accepted by the case-sensitive https filter.